The projection loader is out of step with the current geodesy and progress APIs. It still uses the old geodesy manager type for what `MainController.getGeoManager()` returns. It also casts its progress listener to the `LongOpDialog` class itself. So it probably no longer builds, or fails when the listener is only a progress callback. Projection loading should report progress through any listener and keep working with the current types.

Right now `ProjectionLoader` takes `MainController.getGeoManager()` into a `GeoDataManager` local when the geoid is off and the projection type is in range. From that object it pulls `getLookupTable()` as a `ResourceSource`. In its two progress loops it casts `ctx.progressListener` to `LongOpDialog` before calling `reportProgress`. The first loop covers the initial scale, `i * 90 / projLineCount`. The second maps onto `minProgress`..`maxProgress`.

The surrounding code has moved on. Other callers now use `LongOpDialog.showMessage` where they used to use `LongOpDialog.show` or `ProgressRunner.runWithProgress`. This suggests progress is now delivered through a nested `LongOpDialog.ProgressCallback` rather than the dialog object itself. The geo manager also probably now returns a `ProjectionContext`. So I retype the local and the import to `ProjectionContext`, and change both casts to `LongOpDialog.ProgressCallback`. Casting to the interface is better than the dialog class because any object that implements the callback can drive progress, so the loader no longer depends on a concrete dialog. I leave the null check on `gdb` and the percent arithmetic as they are.

I still need to confirm that `ProjectionContext` exposes `getLookupTable()` returning `ResourceSource`. I also need to check that whatever gets assigned to `progressListener` really implements `ProgressCallback`. A test should load a projection file with a plain callback listener and check that progress values only increase, with no cast failure.